The chat adapter's view holders and the shared double-tap gesture listener all use generic field names such as textView and text. That makes it hard to tell which view or value each field holds. Each field should be named for what it holds so the code is easier to follow.

InputGestureListener keeps two fields that the touch listeners fill in before the detector runs: textView, the bubble being tapped, and text, the CharSequence that onDoubleTap passes to playbackController.showText after it hides the keyboard. TextTouchListener and TextTouchListenerCopy already build a spannable named spanText from buildSmileySpannable and write it into this listener. They also read the bubble from holder.text. I am renaming the listener's field to spanText so it matches those callers and says what it carries. The class comment changes with it, since it names the fields that must be set before the first tap. textView stays as it is because it really is the target TextView.

This is a rename only, and the behaviour does not change. The risk is a missed reference. Each holder is getting its own descriptive name at the same time, such as progressText, cardText/cardImage and contentLayout/voiceText. Every adapter and listener that touches these fields has to be updated with them, and I still need to check the files I have not opened yet. A compile is the main check. A useful test is that a double-tap still shows the smiley-formatted text of the touched message.